The home screen shows the first four scenes as shortcuts, but those shortcuts go stale. After a scene is created or saved in the add-scene screen, renamed, or deleted, the home screen still shows the old list. It stays that way until the fragment is rebuilt. Device and room tabs already refresh when device or group notices arrive, and scenes should behave the same way. Whenever the cloud reports that a scene was created, updated, renamed or deleted, the shortcuts should reload, so that a newly saved scene appears at once.

HomeFragment registers three listeners with the device instance when it is set up: the device listener, the switch listener and the group listener. It unregisters the same three in onDestroyView. Device and group notices reload the tabs. The scene shortcuts, though, are only fetched through getScenes at load time. Nothing listens for scene notices, so a scene saved elsewhere never reaches the shortcut row. That is the whole cause.

The fix follows the pattern already in the fragment. I add a scene listener as a final field and register it next to the others. I unregister it in onDestroyView, so the SDK does not keep calling into a view that no longer exists. I could instead refresh in onResume. That would also catch changes made on other screens, but it would fetch on every return, and it would miss notices that arrive while the home screen is visible. The other lists already refresh on notices, so I stay consistent with them. The listener calls getScenes on create-or-update, on delete and on name update. It ignores onDeleteSceneMember, because removing a member does not change which scenes exist or what they are called, and the shortcuts show only names. I ignore the scenes list passed with each callback and simply reload, so the ordering and the first-four cut stay in one place. The class comment should now say that scene notices reload the shortcuts.

The scene test should check this end to end. After saving "Evening" in the add-scene flow, the first shortcut's name view on the home screen should turn to "Evening", newest first. It needs a wait, because the reload is asynchronous.